The pointer drag handler refers to the coroutine Continuation and Unit types through package names that are not the real Kotlin ones. It should use the standard Kotlin types, so it stays consistent with the rest of the codebase and its invoke signature and return value line up with what callers expect.

Today PointerDragHandler.invoke takes a continuations.Continuation. When detectDrags does not return COROUTINE_SUSPENDED, invoke returns lang.Unit.INSTANCE. It already compares against kotlin.coroutines.intrinsics.CoroutineSingletons, so one method mixes real Kotlin names with the nonstandard continuations and lang packages. Other classes, like the chat drag handler and the notify and map continuations, are being moved to kotlin.Unit and kotlin.coroutines.Continuation. If this handler keeps the old names, its signature probably no longer matches the PointerInputEventHandler contract, and its Unit is a different object from the one other code returns.

I am only swapping the fully qualified names in place: the parameter type becomes kotlin.coroutines.Continuation and the fallback becomes kotlin.Unit.INSTANCE. The suspension passthrough, the fresh BooleanRef per call, and the DragCallbacks wiring stay as they are. The jvm.BooleanRef, pointer and gestures references are outside this concern, and I'd check them separately. A test should pin down that a suspended result is passed through unchanged and that any other result comes back as kotlin.Unit.INSTANCE.